The finish-user selection flow in the equipment patrol task screen uses misleading method names. initRecyclerView only wires a click listener, submit opens a user picker, and onUsersLoaded handles a user's selection. Rename them so each name says what it does, with no change in behaviour.

Today the presenter's initTask calls view.initRecyclerView, but the fragment implementation sets nothing up on a list. It only attaches a click listener to tvTime. That listener calls presenter.submit, which submits nothing. It fetches model.getTaskFinishUser(taskId) and hands the list to view.setFinishUserList, which actually builds a SelectDialog. The dialog's onSelected callback then calls presenter.onUsersLoaded, even though the users were chosen by the user, not loaded. I'm renaming the methods to initListener, chooseFinishUsers, showFinishUserDialog and onUsersSelected. A pure rename keeps the risk low, and I'm not reworking the flow.

The names change in several places together: the TaskFinishUserView interface, EquipmentFinishUserView, the presenter and the fragment. Any other implementers or callers of these interfaces probably need a look so the build still compiles. Behaviour has to stay identical, including the presenter ignoring an empty or null selection. A test should check that tapping tvTime leads to the dialog showing the task's finish users, and that an empty selection leaves the stored task and the label unchanged.